The profile entry tests in the Android app's test suite dump view trees to stdout instead of checking behaviour. The name-editing test prints what it sees and waits for the wrong thing. The two personalisation tests only confirm that a hidden category or channel appears in its list, and never exercise unhiding it. I want the name test to confirm that, after saving, the profile screen shows the new name. I want the personalisation tests to confirm that removing a hidden category or channel from its list actually unhides it on the server. Tests that only print output catch no regressions.

Right now editingTheNameSavesItOnTheServer taps edit and prints the result. It then taps done and waits until "tester2" appears, but "tester2" is also in the EditText I just filled. That wait can finish while we are still on the edit screen. It proves nothing about navigation back or about the profile re-rendering. The settings test and both personalisation tests also print their view trees, which is leftover debugging output. The personalisation tests stop at "the hidden item is listed" and never touch the unhide path.

For the name test, I will wait on the edit screen by its "Done" text. That needs the quoted form "\"Done\"", to match how the other waits quote text from the view tree. After tapping done, I will wait for something that exists only on the profile screen, "ID 1", so the wait really means we are back on the profile. Only then do I assert that the shown tree contains "\"tester2\"". The existing currentUser() check on the nick stays. In the settings test I just drop the capture and print.

For personalisation, the test should unhide as well as list. Each row in the hidden-category and hidden-channel lists has a close control, R.id.close, and I need the one on the right row. find() locates the view whose text matches, but that is the label, not the row. I will add a small row() helper that starts from that view and walks up parents until the parent is a RecyclerView, then returns that child. Then findViewById(R.id.close) on the row is scoped to that row and not to whichever close button comes first in the window. A simpler approach, taking the first R.id.close in the activity, would work with one hidden item but fail silently once fixtures hold more. The loop assumes the text sits inside a RecyclerView. If it does not, it will eventually hit a non-View parent and throw a cast error. In a test that is an acceptable, loud failure.

The final check should look at the server, not the UI. After the tap I will query the fake server with GET "public_video_stream/category/hide/" and assert that "Strategy games" is gone. For channels I will query "public_video_stream/hide/" and assert that "carol" is gone. I use lowercase because the blog id in the hide POST is "carol", while the list shows the display name "Carol". I pass "" as the wait text after the close tap, as the switch tap already does. I should check that the server() helper returns a response body for GETs on those paths, and that the fake server actually removes entries on unhide.

I rename the two tests to personalisationUnhidesAHiddenCategory and personalisationUnhidesAHiddenChannel, since that is now what they check. I also import assertFalse.